The companion panel screen and its widgets scatter raw numbers everywhere. These include the 669×314 panel size, the 1024 texture size, the 256 widget atlas, the 35px send button height, the message and padding spacings, GLFW key codes written as 256, 257, 335, 264 and 265, and a dozen ARGB colours copied between files. Changing one value means hunting down every copy, and some copies already have to be kept in sync by comment. I want these values named and shared so the theme and layout can be adjusted in one place. Nothing should change visually or behaviourally.

Right now CompanionPanelScreen computes its scale from literal 669 and 314, blits the panel texture with those same numbers plus a 1024×1024 texture size, and builds the WidgetRenderer with a texture size of 256. The send button height of 35 appears in three places: the render path, sendTop, and the click test in mouseClicked. A comment warns that all three must change together, which is exactly the kind of coupling that breaks silently. The message gap of 6 is repeated in the render loop and twice in totalMessageHeight. The input padding of 14 shows up once, and again implicitly as 28 in inputTextWidth.

Colours are worse. The muted feature-line colour 0xFF7C5B55 is passed by hand roughly a dozen times. 0xFFFFE3D1 and 0xFFDFA69A appear here and again in BubbleWidget, ChipWidget and DialogueChoiceDropdownWidget. The key handling compares against 256, 257, 335, 264 and 265, and needs comments to explain what those keys are.

My plan is a set of small constant holders. Panel geometry goes into PanelDimensions. Atlas metrics like TEXTURE_SIZE, SEND_HEIGHT and the chip UVs go into WidgetTextures. Semantic colours go into ThemeColors, with names like TEXT_MUTED, TEXT_ON_DARK_WIDGET and TEXT_ON_DARK_WIDGET_MUTED. Spacing such as MESSAGE_GAP, INPUT_TEXT_PADDING_X and the bubble paddings goes on the existing CompanionPanelConstants. I prefer separate holders over one giant constants class because the categories change for different reasons. Retexturing touches WidgetTextures, retheming touches ThemeColors. I name colours by role rather than by hue, so two roles that happen to share a value today can diverge later. For the key codes I use the GLFW constants from org.lwjgl.glfw.GLFW, which is already on the client classpath, rather than inventing my own names. That also lets the comments say "Escape" and "Enter" instead of numbers.

Some derived values need care so they stay identical. The inputTextWidth subtraction of 28 becomes INPUT_TEXT_PADDING_X * 2, which equals 28 only if the padding is 14. In BubbleWidget, the 24 in split and measure becomes BUBBLE_PADDING_X * 2, the x offset of 12 becomes BUBBLE_PADDING_X, the lineY offset of 8 becomes BUBBLE_PADDING_Y, and the +16 in height becomes BUBBLE_PADDING_Y * 2. Those relations must hold exactly. The blit call currently uses the same 669×314 for the destination size, the UV size and the logical base size. I give each role its own name so a future higher-resolution texture can change UV size without touching the layout, but today they all must resolve to the same values. The 0.5–4.0 scale clamp stays literal, since it is policy rather than shared data.

The widgets change alongside this screen. ChipWidget had the oddities `active ? 22 : 22` and `active ? 200 : 200`. I split these into active and normal constants with equal values, which keeps behaviour while making the intent explicit. The dropdown's shadow, fill and inset colours move into ThemeColors too. I also need to check the further files not yet converted, such as WidgetRenderer and PanelLayoutEngine, for lingering copies of the same numbers.

For verification, the panel should render pixel-identical at a few GUI scales. A small unit test can pin the invariants that matter: BASE_WIDTH and BASE_HEIGHT equal the art size, SEND_HEIGHT is 35, MESSAGE_GAP is 6, the bubble padding products equal the old 24 and 16, and each ThemeColors value equals the literal it replaced. A keyboard check should confirm that Escape, Enter, keypad Enter and the arrow keys behave as before, both in free chat and in dialogue choice mode.